Under Robolectric, Retrofit runs its enqueue() callbacks on a background executor rather than the main looper, unlike on a device. Tests that drive screens through network calls therefore race or miss UI updates. Test setup should deliver Retrofit callbacks on the main thread, as Android does.

The Device.ready() helper prepares the test application. It grants the coarse location and audio recording permissions, switches Wi-Fi and Bluetooth on, and sets up fresh preferences and click debouncing. It does nothing about Retrofit. Retrofit chooses its platform by looking at the java.vm.name system property. On the JVM that property is not "Dalvik", so Retrofit picks its plain Java platform and gives callbacks no main-thread executor. Responses then arrive on an OkHttp thread, away from the shadowed main looper that tests idle.

Retrofit probably caches its platform after the first lookup, as it does on a device. That means I only have to make the first lookup see Android. In ready() I save the current java.vm.name, set it to "Dalvik", and build one throwaway Retrofit.Builder to trigger platform selection. Then I restore the saved name so other JVM code still sees the real VM. This works only if ready() runs before anything else builds a Retrofit instance in the same JVM. It is worth checking whether the caching holds across test classes in one fork and whether any test builds Retrofit earlier. A test should check that an enqueued call's callback runs only once the main looper is idled.